The getters on FragmentPetsAdoptSuccessfullyBinding (getViewModel, getClickProxy, getUserRemarkViewModel) should return whatever was last passed to the matching setter. Today they read fields whose names do not match the member-prefix naming the rest of the binding code expects. This can leave the getters out of step with the setters. Several other binding base classes have the same problem.

Right now the abstract binding declares its @Bindable variables as viewModel, clickProxy and userRemarkViewModel, and each getter returns one of those fields. The setters are abstract, so the concrete subclass stores the values. That subclass probably writes to m-prefixed fields such as mViewModel. If so, it either fails to compile or sets a field the getters never read, and the getters keep returning null. I will rename the three protected fields to mViewModel, mClickProxy and mUserRemarkViewModel and point the getters at them. The public getter and setter names stay the same, so callers are untouched. I could instead rename every subclass to the bare names. But the m prefix appears to be the convention the binding implementations follow, so aligning the base classes is the smaller and more consistent fix.

The same rename goes into the other binding bases too: the chat item, share dialog, screen share, voice match room and sticker bindings. I still need to check two things. First, that each implementation assigns these exact fields and declares no shadowing copy. Second, that the BR ids generated from @Bindable field names stay the same, which they probably do if the m prefix is stripped. A test should set each variable and check that its getter returns the same instance, and that it returns null before any set.